The graph-building code carries leftover clutter: an unused Set import, a temporary entry-set variable, and a local holding each entry's value that nothing reads. This triggers compiler and IDE warnings and makes the loop harder to read. It should be tidied with no change in behaviour.

In GraphFromLayer, the method that builds the "Graph filter noise" SingleGraph loops over layer5. It first stores layer5.entrySet() in a Set variable, set5, and iterates over that. Inside the loop it reads each entry's value into a Double called value, but as far as I can tell nothing uses it. The key is split on keySeparateInside into source and dest. I'll iterate directly over layer5.entrySet(), drop the value local, and remove the java.util.Set import, which only existed for set5. I'll keep the Map import, since the loop still uses Map.Entry.

I'm leaving alone the key[1] access, which throws when a key lacks the separator. The existing comment already documents that, and this is cleanup only. I should still confirm that nothing further down the loop body reads value. No new test is needed beyond checking that the resulting graph's nodes and edges for a sample layer5 are unchanged. The same kind of unused-local cleanup applies to ICNBuilderV2, ExcelHelper, HighlightTrace and other files.